Our view models call accessLoadingBar with bare 0 and 8, and a few carry a "0 = visible, 8 = gone" comment to explain them. The intent should be readable at each call site without a comment, so that a wrong or mistyped visibility value is easy to spot.

Across the view models, the loading bar is shown with accessLoadingBar(0) before a ConnectionHelper request and hidden with accessLoadingBar(8) in onRequestSuccess. These are the raw values of Android's View.VISIBLE and View.GONE. A handful of files explain them with a "0 = visible, 8 = gone" comment, and the rest leave them unexplained. I'll replace every literal with View.VISIBLE or View.GONE, import android.view.View where it is missing, and drop the explanatory comments because the constants make them redundant. I'm not wrapping this in showLoading()/hideLoading() helpers on BaseViewModel. That would touch the base class and every subclass, and the framework constants already say what is meant.

This is a readability change only. The integer values are identical, so runtime behaviour must not move. That includes the known gap in RegisterViewModel, where only a success callback is supplied and a failed request leaves the bar shown. No new test is needed; existing screens should show and hide the loader exactly as before. Other view models not yet converted probably still need a look.